ModuleLauncher.dispatchOrderCallbacks looks up OrderCallback bindings through a project-local class-reference helper, ClassRefs.get. The rest of the codebase is moving to Kotlin's standard KClass lookup, so this call should use the same type handle as everything else. That keeps lookups consistent and lets ClassRefs eventually be retired.

Right now dispatchOrderCallbacks takes ServiceLocator4.current().registry.bindings and calls getAll with ClassRefs.get(OrderCallback.class). It then walks the result as an Iterable, casts each element to OrderCallback and calls dispatch. Other files are switching their resolves to Reflection.getOrCreateKotlinClass, so this launcher is left as a leftover user of ClassRefs. If getAll is keyed on KClass, the two kinds of handle probably need to agree for lookups to match.

The fix is small. I import kotlin.jvm.internal.Reflection and pass Reflection.getOrCreateKotlinClass(OrderCallback.class) to getAll. The iteration, the casts and the unused locator local stay as they are. I still need to check what getAll's parameter type is after the other changes. A test should register a couple of OrderCallback bindings and assert that each one is dispatched exactly once.